Layout and color ids are reached through several hand-kept alias holders: AppResources.LayoutIds, app.resources.LayoutIds, app.binding3.LayoutIds and their ColorRes cousins. That indirection is redundant and easy to let drift. Code should reference the resources module's generated R directly.

Today the popular-city section adapter returns AppResources.LayoutIds.item_search_home_suggest_popular_city from getSectionItemType, and that layout id doubles as the view type the grid decoration matches on. The alias object only forwards to generated ids, so the real value should be app.resources.R.layout.item_search_home_suggest_popular_city. I'm returning that fully qualified, which lets the AppResources import go. I'm not importing R because that could clash with another R in the package. The view-type value should stay the same, and that's the thing a test should pin: the adapter's item type must still match whatever the decoration compares it against.

The same edit applies to the nearby, recent-query, shortcut-carousel and header adapters and to ThemeDynamicListFragment. Files that use LayoutIds or ColorRes heavily can keep their call sites if I swap the import for an alias of R.layout or R.color. DrawableIds and DrawableRes stay as they are for now. Once nothing references the old holders, they can probably be deleted, but that still needs a check across the project.